The classified comparison item binding no longer compiles. It assigns basicData.getId() straight into the String ids it passes to viewContract for showing contact data and removing an item, but getId() no longer returns a String. The comparison screen needs to build again and keep passing each item's id as text.

In ViewClassifiedComparisonItemBindingImpl, two branches each check that viewContract and basicData are non-null. They then read basicData.getId() into basicDataId1 and basicDataId. Those values feed viewContract's item-removed and contact-data callbacks, which both take a String. The getter probably returns a numeric type now, so the direct assignment to the String fields breaks. I could change the field types and the callback signatures to the numeric type. That would spread through the view contract and whatever implements it. The smaller fix is to convert where the value is read, using String.valueOf(basicData.getId()), so the callbacks keep their String contract.

The sibling basic-info binding needs the same conversion for showItemDetails, and other callers of getId() still need a look. A test should check that both callbacks receive the id as its decimal text, for example 123 arriving as "123". It should also check that nothing is called when basicData is null, since the null guards stay as they are.